Across the app, several exception handlers and parsing blocks use leftover or unclear local names. In the network service, a caught exception is copied into a second variable only to be logged or inspected. The visitor check-in response is held in a variable with a garbled name, "visitorodResponse". This makes the error and sync paths harder to read and review. The wanted outcome is clearer, consistent names and no redundant aliases, with behaviour left exactly as it is. The same broadcast extras, error strings, logout flag and logging must stay unchanged.

In the network request handler, the multi-catch for InterruptedException, ExecutionException and TimeoutException assigns the caught exception to a local `er`. It then tests `er instanceof TimeoutException` and `er.getCause() instanceof AuthFailureError`. The two catch blocks around the visitor sync do the same thing: they copy `ex` into `Exception e` before calling `Timber.e` and putting it as the "error" extra. In the check-in branch, the parsed `BaseResponse<VisitorCheckIn>` lives in `visitorodResponse`, a name whose meaning is unclear. None of these aliases does anything. They just make the reader wonder whether something else touches the copy.

I'm going to use the caught variable directly and rename the response to `visitorCheckInResponse`. I considered whether dropping the `Exception` alias changes the static type passed to `putExtra`. It doesn't matter: the multi-catch variable's type is the common supertype, and the runtime object is the same. So the "error" extra still holds the exception as a Serializable, not its message, and the success check based on the "error" and "warning" extras keeps working. The timeout and auth-failure branches behave as before. The auth path still calls `setShouldLogOut(true)` and leaves the generic connection error text in the broadcast. I'm not restructuring any of this logic, because the goal is purely readability.

The same cleanup goes into other places. In the full sync view model, `response1` becomes `baseResponse`, and `contentResolver` becomes `application`, since it actually holds the application context. The image sync service's `c` becomes `cursor`. The resident sync worker's `it` parameter becomes `json`, and the incident log helper's `contentToString` becomes `infoJson`. The chronometer lambda argument `cArg` becomes `chronometer`, and `visitor1` becomes `normalVisitor` in the visitor-out adapter. In that adapter I also drop the redundant `+ ""` after `visitorId.toString()`, which yields the same string. I'll rename each variable at every use so nothing half-renamed fails to compile.

Since behaviour is meant to be identical, tests should pin it down. A timeout should still broadcast the timeout string. An ExecutionException whose cause is AuthFailureError should set the logout flag and send the generic error. A RemoteException during visitor sync should leave an "error" extra carrying the exception object and no "success" extra.